Several UI tests each start the local account server in their own way. Some copy the same temp-file and free-port boilerplate, and others borrow a helper that lives inside an unrelated test class. The UI tests should all use one shared way to start the server with given account JSON, so that changing how the fake backend starts only happens in one place.

In MainActivityTest.startServer, the test writes the account JSON to a temp file. It then opens a ServerSocket on port 0 to pick a free port and closes it. It passes the path and port to server.AccountServer.main, builds the api URL from 127.0.0.1 and that port, and sets the frd.api system property. SettingsScreensTest does the same thing word for word. DiagnosticsTest has its own variant: it passes port 0, captures stdout to read back the URL the server prints, writes an update.apk beside the data file, and sets frd.api. UpdatesTest calls into DiagnosticsTest for this. Probing for a port and then closing the socket also leaves a small window where something else can take the port before the server binds it.

I will put a single helper at app.settings.AccountTest.startServer(json) that returns the api URL. Every caller then calls that helper. The DiagnosticsTest helper and the now-unused File, Files and ServerSocket imports go away. I still need to check that the shared helper keeps everything the old helpers did: setting frd.api, and putting update.apk next to the data file, since UpdatesTest relies on that. The existing tests that load servers and settings screens should pass unchanged, which is what a good test of this change looks like.